After the news screen is recreated, for example after a rotation or after the process is restored, the channel fragment can end up without a container or doubled on screen. The screen should bring back the same channel content as before, with no extra fragment and no crash.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId() on every run. The fragment is added to that id inside a branch that (judging by the surrounding code) only runs on first creation. On recreation the FragmentManager restores the fragment into the container id it saved, but the new FrameLayout has a freshly generated id. Generated ids restart after process death and keep counting up across a plain config change, so the restored fragment probably finds no view with its old id and either fails or sits detached.

The simplest fix that keeps the code-built layout is to keep the id stable. I store it in a field, write it out in onSaveInstanceState, and on recreate read it back from savedInstanceState, generating a new one only when there is no saved state. A fixed resource id would also work, but that needs an ids resource. A test should rotate and also simulate process death, then check that exactly one channel fragment is shown in the container.